Card views call theme colours in inconsistent ways. Some use getter calls like getPresetUmber1(), some use lowercase properties like presetUmber1, and some use role-based names. Every card should reach preset colours through one uniform naming style. That makes the colour palette easier to search and maintain, with no change in what appears on screen.

In InstantGamesCard, cardSwitcherColour comes from ThemePresets.getPresetUmber1(), and onDrawGraphics fills the rounded background with ThemePresets.getPresetCharcoal3(). Other cards reach the same palette through lowercase properties or role-specific getters, so there is no single way to name a colour. The theme object is moving to capitalised preset constants such as PresetUmber1 and PresetCharcoal3, and every call site has to follow. This file needs only two mechanical swaps. The colour identity stays the same, so rendering should be unchanged.

Role-based getters elsewhere, like getPresetCardSwitcher or getPresetCrossColour, are being mapped to concrete presets in their own files. Here there is no such mapping to decide. Any remaining callers of the old getters project-wide still need a look, so nothing breaks if those getters go away. A test should check that the card's switcher and background colours match the preset values used before.